The repository that loads bus timetables and fares is hard to read and review. `loadFares` takes four booleans named flagA through flagD, so callers and reviewers cannot tell which one means what. The cache key is built from those flags in a scrambled order. Local lists are named after "members" and "locations" when they hold schedule entries and fare results. The Retrofit setup carries a needless cast and a throwaway variable. Please give things names that match their meaning, and drop the leftover clutter. Behaviour and existing cache keys must stay exactly the same.

Today `loadFares` receives fareTypeId, fromId, two booleans called flagA and flagB, toId, two booleans called flagC and flagD, and a completion listener. It builds a cache key, looks it up in `cache.getFareCalculatorResults`, and invokes the listener straight away on a hit. On a miss it calls `service.calculateFare` with the same arguments, in the same order, and executes the call on a background thread. The key is "fare:" followed by fareTypeId, fromId, toId, flagB, flagA, toId again, flagD and flagC. The comment above it gives a worked example. Nothing in the signature tells a reader what the flags mean. The only clue is their position, which mirrors the `calculateFare` call on `BusApiService`.

I want to name the flags for what they describe. Following the from/to grouping of the arguments, flagA and flagB belong to the origin and flagC and flagD to the destination. I read them as fromUseParking, fromUseBus, toUseParking and toUseBus. That reading is an inference from argument order, so I still need to check it against the parameter names or query keys declared on `calculateFare` in `BusApiService` before I commit to it. Whatever names I choose, the cache key has to keep its exact order: fromUseBus before fromUseParking, toId repeated, and toUseBus before toUseParking. Otherwise existing stored entries stop matching. The comment says this outright. I also rewrite its example in the new names. With fareTypeId "1", fromId "A", toId "B", fromUseParking true, fromUseBus false, toUseParking false and toUseBus true, the key is still "fare:1:A:B:false:true:B:true:false". That checks out.

I rejected normalising the key into a tidier order with no duplicate toId. It would read better, but it changes the on-disk format and silently orphans every cached fare. That is a behaviour change this cleanup should not carry. The same caution applies to the `calculateFare` call: the arguments keep their positions and only get new names.

The other renames are purely local. In the transfer timetable branch and in the background timetable fetch, the list from `ListCacheKt.getBuddies` is a list of schedule entries fetched remotely. The list returned by `cacheList` is what then gets sorted by from-time, so remoteEntries and cachedEntries say more than membersList and members. In the fare callback, `getLocations` actually yields FareCalculatorResult items, so the local becomes results. The helper's own name is outside this cleanup. The sorting comparators and the unsorted fare delivery stay exactly as they are.

In the constructor, the explicit `(Converter.Factory)` cast on `GsonConverterFactory.create()` is redundant, since `addConverterFactory` already accepts it. Dropping the cast leaves the `retrofit2.Converter` import unused, so it goes too. The intermediate `retrofitService` local exists only to be assigned to `service`, so I assign directly. The base URL property lookup, the OkHttp timeouts and the `MapDataStore` construction stay untouched. In the same spirit, the `BusDataSource` interface gets parameter names that match what the implementations use. The casts to `BusDataSource` in `DataSourceFactory` can go, since both repository types already implement it.

No logic changes, so a test should pin the invariants. For a given set of `loadFares` arguments, the cache key must equal the documented string. The worked example above makes a good fixture. `calculateFare` must receive the booleans in their original positions. Timetable results must still come back sorted by from-time, and fare results in service order. A cache hit must still invoke the listener synchronously.